The home page shows duplicated entries whenever its summary data is reloaded. Each refresh stacks the newly fetched transaction summaries and organization info on top of the old ones. Each reload should leave exactly the latest server data, so the screen stays accurate.

In the response handler of HomePage, when respCode equals "00", the code walks the "transSumList" JSON array and builds a display string per item from fields such as univName. That string is probably appended to listTrans. It then walks "orgInfoList" and probably appends entries to orgInfoList. Both lists are fields that outlive a single request. Nothing empties them first, so each successful reload appends to whatever the last one left. That is the duplication.

I'll clear each list just before its loop, inside the success branch and after the JSON array has been read. Clearing earlier, at request start, would blank the view during the fetch and also wipe good data when the response fails or getJSONArray throws. Rebuilding the list objects instead could break adapters that hold references to the existing instances, so I keep the same instances. Any adapter is probably notified after these loops, but that still needs a look. A test should load twice and check that the list sizes equal the second response's array lengths.